The vehicle checks flow has two gaps that the test class doesn't cover. First, when a driver opens the defect bottom sheet, takes a photo and then swipes the sheet away without saving, we need to be sure the photo file is removed rather than left on the device as an orphan of a defect that never existed. Second, on the summary screen, a driver who clears the odometer, taps road-worthy, switches to another app and comes back must still be able to type a reading and have the confirm button enabled. Both should be pinned down by instrumented tests.

VehicleChecksJobsTest already has helpers for this: openChecks, startCheck, takePhoto and answerChecklist, plus activity extensions like choose, sheet, current, destination and find. The existing job ends with a photo going up from the upload queue. Nothing covers the two paths where a driver leaves and comes back. I'm not assuming how the production code handles either one. The tests are there to state what should happen, and if they fail, that points at the code to fix.

For the defect sheet, I get the photo path from the GridView R.id.photos. Its adapter is a PhotoAdditionAdapter, so I import it and read the single entry from its photos list. I check that the file exists. Then I cancel the sheet's dialog, which is how a swipe-away dismisses it, rather than pressing a close button, because cancel is the path that skips saving. I wait until the sheet is gone or no longer added, and then assert the file is deleted. The check is on the file on disk, not on adapter state, because the leftover file is the thing that matters.

For the summary, I walk the checklist, press bNextStep inside defectStateSave, and wait until the destination is vehicleChecksSummaryFragment and its view exists. I clear the odometer and tap roadWorthyWrapper. Then I cycle the activity controller through pause, stop, start and resume to mimic switching apps, and idle once. After that I type a reading and assert that btnConfirmAction under subLayout is enabled. I keep references to the same summary and odometer views from before the round trip, so the test checks that the existing views still react to text input. A recreated fragment would be a different case.